After email verification, the screen routes to the progress screen through an unclearly named directions class imported from an unrelated package. That is fragile and hard to read. The navigation should point plainly at the app's global action to the progress fragment, with the same behaviour on success and on failure.

Right now VerifyEmailFragment builds its navigation target once, as `a_2()` from the `i2` package, before it resets `viewModel.signedIn` and observes it. Per the comment, both the success path and the failure path navigate with that same object. I can't tell from the name what destination `a_2` encodes, and it doesn't live in the `navigation` package where the generated `VerifyEmailFragmentArgs` lives. Probably it's a hand-kept NavDirections for the global progress action, and that will break silently if the graph changes.

My fix is to build the directions from the resource id instead: `ActionOnlyNavDirections(R.id.action_global_progressFragment)`. This action carries no arguments, so an action-only directions object is enough and no extra generated class is needed. I still have to confirm that `action_global_progressFragment` exists as a global action in the nav graph, and check whether anything else still uses `i2.a_2`. A test should check that both the signed-in and failure outcomes navigate to the progress fragment destination.